The cart's `selectedLocation` is declared as a nullable `AddressResultModel` on `CartProvider`, even though the cart always has a selected location object to work with. Every caller therefore guards it with `?.` and falls back to defaults, and this noise is spread across the cart view model and the repository. The property should be typed as non-null so callers can read `userAddress` and `zomatoLocation` directly. Behaviour must not change: a missing user address or place should still produce the same defaults and flags as now.

Today `CartProvider` exposes `var selectedLocation: AddressResultModel?`. In the cart view model the code reads it through `cartRepo.selectedLocation?.userAddress` in many places. These include the payment-failure tracking that pulls latitude and longitude, the location header that works out `isDeliverable`, the ADD_PIN branch of the cart button logic, the analytics flag for restaurant delivery, `getSelectedUserAddress`, `hasValidAddressId` and `isRestaurantDelivers`. `CartRepoImpl` does the same when it builds order params and tracking metadata. The nullability lives on the outer model, but every real decision depends on the nested `userAddress` and `zomatoLocation`, which stay nullable.

The need is to make the type say what is true: the property holds a location model, and only its contents may be absent. I plan to change the interface declaration to non-null `AddressResultModel`. Each `selectedLocation?.` then becomes `selectedLocation.`, while every later `?.` on `userAddress`, `zomatoLocation` and `place` stays as it is. The `?: 0.0`, `?: ""`, `?: "0"`, `?: false` and `?: 0` fallbacks all stay. They now cover only a null `userAddress` or an inner field, and that is where a null can still occur. The alternative would be to keep the nullable type and leave the chains alone. That keeps the pretence that a null location is normal, and the compiler cannot help with it.

The edge cases depend on how the property is set up. Making it non-null only works if `CartRepoImpl`, and anything else that implements `CartProvider`, starts with a real `AddressResultModel` and never assigns null. I still need to check the implementation and its setters. If some path used to clear the location with null, it now has to assign an empty model. An empty model has a null `userAddress`, so the downstream results are the same: `isDeliverable` is false, `address_id` is empty, `hasValidAddressId` is false, and latitude and longitude are 0.0. Java callers or deserialised state could still hand in null, so those paths are probably worth a look too.

Other implementers of `CartProvider` or `CartDataSource`, and any test fakes, must change their declarations to match. I should also search for other `selectedLocation?.` uses outside these two files. Those would compile only with a warning, but they should be cleaned up the same way for consistency. The comment in the location header says a missing location or place counts as not deliverable. The expression still gives that result when `zomatoLocation` or `place` is missing.

For tests, I want to pin down the behaviour with a selected location whose `userAddress` is null. `hasValidAddressId` should return false, `isRestaurantDelivers` should be false, `getSelectedUserAddress` should return null, and the deliverability header should show the not-deliverable state when `zomatoLocation` is also null. With a populated address, the id check should pass only for a positive id, and the order params should carry its id and special instructions.